The category list adapter is hard to read and maintain because its parameters and locals carry meaningless names such as paramInt, paramView, paramViewGroup, localHolder and localActionItem. Anyone working on row recycling, selection colouring or click handling has to translate these mentally before understanding the code. I want this adapter, and its sibling list adapters, to use clear, conventional Android names: position, convertView, parent, holder and so on. Behaviour must stay exactly the same, with nothing about inflation, tagging, colours, icons or listeners changing. The code should simply become readable.

Today CategoryAdapter stores the activity, the context and the items list in its constructor, then gets a LayoutInflater from the context's "layout_inflater" system service. getItem returns the element at the given index, and getItemId returns the index itself. getView looks up the ActionItem at that index. If the item is non-null and the passed view is null or has no tag, it inflates R.layout.category_item with a null parent and fills a CategoryViewHolder with the title and icon views. Otherwise it reuses the holder from the tag. It then sets the selected or normal text colour by comparing CListActivity.getSelectedIndex against the index. It sets an icon only for iconType 10 or 11, sets the title text, and attaches a fresh CategoryClickListener. All of this logic is fine for my purpose. The problem is purely the naming. Names like paramInt and localActionItem say nothing about role, so the recycling logic takes longer to follow than it should.

I'll use the names Android's own BaseAdapter documentation uses: position for the index, convertView for the recycled view and parent for the ViewGroup. In the body, holder and actionItem are enough. Picking the framework's conventions over something bespoke means anyone who knows Android adapters reads this at once. It also lines up with the other adapters in the project. InfoListAdapter already uses position in getItemId, so the file currently mixes styles.

The main thing to watch is shadowing. In the constructor the parameters will be named activity, context and items, the same as the fields. Every assignment must therefore stay qualified with this. The inflater lookup then calls getSystemService on the parameter, which is the same object that was just stored, so nothing changes. Inside getView there is no parameter called items, so the unqualified items.get(position) still reaches the field. I also need to make sure I don't miss any use of the old names. The reassignment of the view after inflation and the final return must both refer to convertView, or the method returns the wrong thing. The parent parameter stays unused in this adapter's getView, because inflation still passes a null root. I'm not changing that here.

This is a rename only, so the existing behaviour carries over untouched. That includes returning whatever view was passed in when the item is null, and setting no icon for other iconType values. The inline comments describing those points stay where they are and remain accurate. Any behavioural fix belongs in a separate, reviewable change, not hidden inside a rename.

The same cleanup applies to GalleryCategoryAdapter, which is nearly a copy of this class, and to ActionListAdapter and InfoListAdapter. Those use localView, localCategoryItem and numbered TextView locals, which I'll give role-based names such as view, categoryItem and nameText. Probably other adapters or listeners in the project use the same naming too. Those still need a look, but they don't block this change.

For verification, a test should pin down that behaviour is identical. getItemId returns the position. getItem returns the list element. getView returns a view tagged with a holder, and reuses that holder when given a tagged view. The title colour follows the selected index. The icon resource matches for types 10 and 11. Beyond that, a clean compile is the real check, since a missed rename or an unqualified field assignment would show up there or as a silently wrong constructor.